The battery tab's bridge still builds on the old JsBridge base and the app.event web event types, while the other web pages are moving to the shared web package. The battery bridge should use the shared base too. Script calls it makes should still land in the battery page's own WebView, and web pages it opens should still open in the ad web activity.

BatteryJsBridge currently extends app.netboost.web.JsBridge and imports WebEvent and WebEventListener from app.event. BatteryWebFragment is switching to the types in the web package, and it will register web.JsBridge under "DRQFQ". So the bridge should extend the shared WebBridge and import from web as well. Otherwise the fragment and the bridge disagree about which event types they share.

The generic base probably has no idea which activity opens web pages, or which page should run scripts. So I override getWebActivityClass to return AdWebActivity. I also override callJs: when the fragment held in fragmentRef is a BatteryWebFragment, the script goes to its runJavascript, and otherwise the call falls through to super.callJs. I guard a null fragmentRef and a collected reference, so the fallback still applies.

I still need to check that WebBridge really exposes fragmentRef, callJs and getWebActivityClass with matching signatures. I also need to confirm that BatteryWebFragment has runJavascript. A test should check that with a BatteryWebFragment the script reaches that fragment's WebView, and with no fragment it takes the default path.